Every list-backed adapter here has its own setter name for swapping in new data: setPhotos, setPurchaseWays, setTopics, setPictures and so on. Callers have to remember the name for each adapter, and there is no shared way to hand data to any of them. The adapters should all take new data through one setter name.

In this view, the photo pager's adapter gets its list through setPhotos and the purchase-way adapter through setPurchaseWays. Other holders call setTopics and setPictures on their adapters. Each call does the same job, replacing the backing list before notifyDataSetChanged or setAdapter. So the different names come from habit, not from any real difference. Keeping a wrapper per adapter would leave the inconsistency in place. What I want is one setter, setData, which probably comes from a common adapter base or interface. Every adapter then uses it.

The call sites only change the method name. The order stays as it is: stopAutoScroll runs before the data swap, then setAdapter and the notify calls. The purchase-way branch that handles no channels is untouched. All remaining callers of the old setter names across the project still need a look so the build compiles. The new setData should handle null lists the same way the old setters did. A test should check that the pager and the purchase list show the new data after rebinding.